When a script asks the project bridge for a project or a project status and the lookup comes back empty, neither callback is invoked. The script then waits forever with no answer. Scripts need a definite reply every time: the success callback with data, or the failure callback when nothing is found.

In ScriptingProjectInterface, three methods return a project and one returns a project status. Each one does its lookup inside a try block. If the result is non-null, it posts successCallback with toJSONObject(). If an exception is thrown, it posts failureCallback with the quoted exception text. A null result falls through both paths, so the JavaScript side is never told anything. A promise or pending UI state on that side probably never resolves.

The smallest fix that keeps the existing pattern is an else branch in each of the four spots that posts failureCallback with no argument. I'd rather not throw an exception on null just to reuse the catch path. That would send back a made-up error string, and the script could no longer tell "not found" apart from a real error. Calling failureCallback with no argument keeps those two cases distinct. Script-side failure handlers should be checked to make sure they cope with an undefined argument. Tests should confirm that a null lookup results in exactly one failureCallback call with empty arguments and no success call, for each of the four methods.